The mall and pharmacy screen tests check their text by taking one snapshot of the visible texts and then asserting on it. That snapshot is taken only once, right after the screen opens or after a click. If a mocked network reply or a list adapter has not yet put its rows on the screen, the check fails, even though the screen would be correct a moment later. This makes the tests flaky. The text checks should allow the screen a bounded time to settle. When a check does fail, the message should still show everything that was on the screen.

Right now every screen check in MallServiceTest and its sibling test classes follows one pattern. It calls texts(activity), which joins the visible texts in layout order with " | ". It then runs one or more assertTrue(shown, shown.contains(...)) calls on that single string. Some checks are inline, such as assertTrue(texts(pay), texts(pay).contains(...)), and read the screen twice. Nothing waits. Whatever the main looper has processed by the time texts is called is all the test ever sees. Results are delivered asynchronously, through the mocked requests and RecyclerView layout passes. So a check can run before the rows it looks for exist, and then fails for reasons of timing only.

I want one helper on ShopTestBase, called shows(activity, expected...), that every test uses instead. It reads texts and checks that every expected fragment is contained in it. If not, it idles the main looper forward in small steps with shadowOf(Looper.getMainLooper()).idleFor, sleeps briefly so that real background threads can post their results, and reads again. It stops at a ten-second wall-clock deadline. If the fragments are still missing, it throws an AssertionError that names the expected array and includes the shown string, which keeps the diagnostic value of the old assertTrue(shown, ...) message. It returns the final shown string, so callers that keep a shown variable still compile and can reuse it.

I considered two alternatives. A fixed idle() before each check would not bound the wait to what the test needs, and it would still race with real threads. Adding a retry loop to each test would duplicate code across the mall and pharmacy test classes. Taking varargs lets the several contains calls that were joined with && or split over two asserts collapse into one call with the same meaning: every fragment must be present. A mix of idleFor and Thread.sleep matters because the looper only advances when the test drives it, while work off the main thread needs real time to finish.

Edge cases matter here. If the expected text is already shown, the loop body never runs, so passing tests do not slow down. If an InterruptedException happens, the helper restores the interrupt flag instead of swallowing it. The deadline is checked in the loop condition, so the helper makes one final containsAll check after the loop and throws only when that check fails. Some later asserts in these tests are not screen-text checks, such as request(...) payload checks, assertEquals on activity classes, toasts and the PayTask.lastOrderInfo loop. These stay as they are. The helper is about what the screen shows. Where a test only needs the assertion, it calls shows and ignores the result.

The conversion covers MallServiceTest's addresses, logistics, write-off list, exchange, installment progress, pay and repayment-success checks, plus the matching spots in the shop, cart and pharmacy test classes. The tests themselves are the check. Each screen must still show the same fragments as before. A screen that never shows a fragment must still fail, now with the expected list and the full shown text in the message.